The Robolectric tests for the book lists and the series grid each repeat the same steps to open a tile's overflow menu and wait for the popup. The Unlimited test also simulates a mounted storage card inline, poking the environment shadow and sending the broadcast by hand. This copying means a change in how menus or card mounting are simulated must be made in several places, and the copies can drift. The tests should share one way to open a tile menu and one way to mount the card, and read as plainly as the user steps they stand for.

Today `returnBook` in the Unlimited test opens a menu in four steps. It records the latest `PopupWindow` from the application shadow, clicks the tile's `ViewIds.menu` button, waits until a different popup appears, and casts that popup's content view to a `ListView`. `seriesMenu` in the My Books test does the same for a series cell. The borrowing test also builds the card itself. It takes `home.getExternalFilesDir("library")`, marks it `MEDIA_MOUNTED` through `ShadowEnvironment`, and sends `ACTION_MEDIA_MOUNTED` with that file's URI.

I want one `Launcher.openMenu(View menuButton)` that takes the menu button and returns the popup's `ListView`. Passing the button rather than an activity and title keeps it usable for both callers: one finds the tile in the decor view, the other in the grid. Inside, I use `RuntimeEnvironment.getApplication()` so no activity has to be passed. I wait with `MainLooper.await` and a timeout of 400, as the login helper nearby does. The "popup differs from before" check has to stay. Otherwise a stale popup from an earlier menu in the same test would be returned.

For the card I call `FromLauncher.mountCard()` with no arguments. It takes no activity, so I still need to check that it resolves the same external files directory, "library", that the app reads. It also has to deliver the mount broadcast the way the inline code did. The follow-up `await` that waits for the button to read "Read" shows whether it does.

With the helpers in place, the test no longer needs the `PopupWindow`, `Environment`, `ShadowEnvironment` and `File` imports, and the My Books test drops its `PopupWindow` import. Separately, in `BookListAdapter`, `onListUpdate` and `handleBroadcast` call `removedIds(intent)` once per row or list. I compute the result once and reuse it. The existing tests should pass unchanged in meaning: "Return book" is still found and clicked, the series menu titles still match, and the borrowed book still turns to "Read" once the card is mounted.